Module restoration for a room component needs a regression test for a bad priority entry. The case is a priority key naming a module that was never created, in a release (non-debuggable) build. The manager should drop that entry as failed and still create the modules queued after it, rather than stopping there. Without a test, a later change could quietly leave a room half-loaded whenever one listed module is missing.

The existing tests in ELModulesManagerRestoredModulesTest build a FragmentActivity and attach a Room component under a restored tag. They wire an ELModuleContext with a container, then check each module's context after loading. They cover the happy path only. The case I care about is when priorityModules holds a key, such as a nonexistent "com.yy.live.module.NoSuchModule", that has no entry in createModules. In a debuggable build that case probably throws or asserts. In release it should count as a failure and move on. I don't want to assume how continueLoadModules handles it internally, so I'll pin the behaviour from outside.

I'll reuse the setup from the existing test, with setDebuggable(false) made explicit, and take the second restored room. I'll fill createModules from ELModulesFactory.getModulesForComponent. The priorities go in a LinkedHashMap so the missing key is reliably first and the real module second. A HashMap could iterate them either way and the test would prove nothing. After continueLoadModules, loading is probably posted to the main looper, so I'll drain it with ShadowLooper.idleMainLooper. Then I'll assert three things: priorityModules is empty, failedCount is exactly 1, and modules holds the real module. The test sets priorityModules and createModules directly and reads failedCount, so those fields must be reachable from the test package, and that still needs a look. Only the LinkedHashMap import is new.